This website activity calls the dialog builder, `MenuItemCompat` and our own URL and intent helpers through one-letter method names such as `b(message)`, `a(listener)`, `d()` and `MenuItemCompat.a`/`b`, plus helper names like `openInBrowser`, `createSchemeIntent` and `UriConverter.transform`. Nobody can tell from these calls what each one does, and they probably no longer resolve against the support library and helper classes as they stand now.

Each call should use the real, descriptive API so the activity builds and reads clearly. The behaviour must stay the same. This needs doing the same way in every generated website activity.

The activity sets up a WebView with a download fallback, a geolocation permission rationale dialog, a "No Internet connection" dialog with Retry and Cancel, and a refresh menu item that spins while a page loads. It also routes special URI schemes (tel, sms/smsto, mailto, geo, market, vnd.youtube and app links) to other apps. The logic is sound. The trouble is how it is expressed. The `AlertDialog.Builder` calls are `b`, `a` and `d`. `MenuItemCompat` is driven by `a` and `b`. Our helpers go by names like `openInBrowser`, `createSchemeIntent`, `handleAppLink`, `UriConverter.transform`, `toExternal`, `UrlUtils.normalize` and `formatUrl`. Why any of these names were picked is unclear. What matters is that the helper and library surfaces the project uses now have descriptive names, and these call sites have to match them.

The sibling activities need the same edit, so I'll use one vocabulary everywhere. Wherever a builder chain or helper call appears, the same replacement names go in:
- dialog chain: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`
- refresh item: `MenuItemCompat.expandActionView` when loading starts, `collapseActionView` in `onPageFinished`
- intent helpers: `IntentUtils.openUrl`, `createIntent`, `openUri`
- URI helpers: `UriConverter.convert` and `toExternalUri`
- URL helpers: `UrlUtils.toDialUri` and `formatForDisplay`

One activity still spells the fully qualified `android.support.v7.app.c.a_2` and `android.support.v4.content.c`. Those become `AlertDialog.Builder` and `ContextCompat` in the same pass. I'm renaming at the call sites instead of adding shim methods with the old names. Shims would keep the unreadable names alive and double the API surface.

The place to be careful is the geolocation rationale dialog. The current chain passes the shared click listener to two button setters without labels. The real `setPositiveButton` and `setNegativeButton` take a label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`. That label choice is mine. The same `clickListener` still backs both buttons, so it probably tells them apart by the `which` argument, and that listener body stays untouched. `cancelListener` moves onto `setOnCancelListener`. The offline dialog keeps its literal title, message and "Retry"/"Cancel" strings. Retry still reloads `currentUrl` only when it is non-null.

Several things must not move:
- The converter arguments 5432, 5418 and 5383 stay paired with the same schemes.
- tel URIs still go through the dial-URI helper before conversion and then `Intent.ACTION_DIAL`.
- The `ActivityNotFoundException` fallback still opens the URL outside the app.
- The null checks on `refreshItem` stay.
- The off-market path still converts to an external URI, opens it, and shows `no_app_found_to_open_url` if nothing handles it.
- The failure toast still formats `getDisplayUrl(uri)` for display.

I also have to confirm that `IntentUtils`, `UriConverter` and `UrlUtils` really expose these names with the same signatures and semantics. One sibling activity also switches `UrlUtils.isInternalLink` to `isAppLink`, and `isAppLink` is already used here. The untouched call sites, such as `UrlUtils.shouldLoadInWebView` and `getDisplayUrl`, still need a look so nothing mixes old and new names.

A test should check these points:
- The offline dialog shows the expected title, message and two buttons, and Retry reloads the last URL.
- The geolocation rationale dialog has OK and Cancel buttons. Dismissing it triggers the cancel listener, which denies the pending origin.
- A tel link launches `ACTION_DIAL`, mailto, geo, market and YouTube links launch `ACTION_VIEW`, and when no app can handle one of them the right toast appears.
- The refresh item expands when loading starts and collapses in `onPageFinished`, with no crash before the menu exists.